When the reminder screen opens with a saved reminder time, it shows the time without padding, so 21:05 appears as "21:5". It should look like a picked time does, "21:05", so the field is readable and consistent no matter how it was filled.

In ReminderClickListener the time field is filled one of two ways. If the saved "hour" pref is non-zero, the field gets the hour and "minutes" prefs joined with a colon through plain string interpolation, so single-digit minutes (and hours) come out unpadded, e.g. "21:5". Otherwise timeFormat formats the captured timestamp in 12-hour form. A time picked in the dialog probably shows as zero-padded 24-hour text, so the saved path should match it.

The smallest fix is to build the saved-time string with a "%02d:%02d" format on the same two prefs, keeping the hour==0-means-unset rule and the 12-hour fallback as they are. I'll keep the comment above the block in step with the new behaviour. A test should save 21 and 5 and check that the field reads "21:05". I'm not sure whether a single-digit saved hour like 9 should then read "09:05", so I'll look at how a picked time formats its hour before testing that case. The fallback path's "09:05 PM" output should stay the same.